Subcategory cards in the browse screen misbehave when a subcategory has an empty picture value. Today only a null pic or a single space skips the image load. Other blank values fall through to Picasso. A card that skips the load also keeps whatever image its recycled view last held. Blank pictures should show no image, never a stale one from another subcategory.

In SubCategoryAdapter's view holder, setPic loads the picture through Picasso only when pic is non-null and not exactly " ". In every other case it does nothing, so the ImageView keeps its previous drawable. When RecyclerView recycles a card, a subcategory with no picture therefore shows the image of whatever was bound there before. An empty string or a longer run of whitespace is also handed to Picasso's load, which probably rejects a blank path. I'll widen the check to pic.trim().isEmpty() so any blank value counts as no picture. In that branch I'll call Picasso.get().load((String) null).into(imageView) rather than just skipping it, because loading null clears the target and cancels any pending request for the view. That seems better than setting the drawable by hand, which could race with an in-flight load.

For the test, BrowseTest gets a second subcategory, Zoology, whose pic is "". The test then checks that both Physics and Zoology lay out in order, which exercises the blank path without a crash.